The danmaku guide never appears for a viewer who has never seen it. Someone who is not logged in, watches fullscreen past 15 minutes with danmaku open, and has no stored last-shown time still gets no guide. A first-time viewer should see it.

applyBulletLayout checks login state, fullscreen, at least 15 played minutes and whether danmaku is open. It then reads "show_danmu_guide_last_time" through d.d and returns false when that value is 0. A stored 0 means the guide has never been shown, so the one case that needs the guide most is blocked for good. Only users who already have a stored time can ever see it again, and it is unclear how such a time ever gets written. The fix is to treat 0 as "show it" and return true there. The 12-hour comparison for non-zero values stays as it is. I also correct the doc comment, which currently states the faulty rule.

A test should cover a guest in fullscreen at 20 of 40 minutes with no prior guide. After pausing so the controls show, it should assert that vdgv_video_danmu_guide is shown. Whether showing the guide then records a last-shown time is probably worth a separate look.